On the five-flow calibration screen, typing a non-numeric volume such as "." or "-" crashes the app. Separately, when the IoT request fails, the progress dialog stays up forever and the user gets no message. Both cases should show a message instead and leave the screen usable.

The volume handler checks that etVolume is not empty. It then calls Double.parseDouble straight inside the zero comparison. Text that is not empty but still not a number makes parseDouble throw NumberFormatException, which nothing catches, so the activity crashes. I'll parse once into a local inside a try. On failure I show the same R.string.value message the zero check already uses and return. The zero check then reads the local. Reusing that message keeps the strings unchanged.

The onFailure callback of the IoT request only logs with Utils.I. Because of that, the progress dialog shown before the request is never dismissed. The callback probably runs off the UI thread, so I'll post to ThreadPool.MainThreadHandler to call dismissProgressDialog and show the error. The exception message can be null, so I fall back to e.toString(). A test should cover input like "." showing the message without a crash, and a forced request failure dismissing the dialog.